The colour picker preference in the settings screen still calls members by short, unclear names (H0, I, a0) that no longer match the AndroidX Preference API. It also calls a theme-refresh helper on the utils object that is going away. The class should use the standard Preference methods and the current utils cache call, so that it compiles against the library and clears stale colour values after a pick.

Right now the constructor sets its widget with H0(LayoutIds.color_preference_widget), the dialog title comes from I(), and the detach hook overrides a0() and calls super.a0(). These short names are probably what the AndroidX Preference methods are called in a minified build, so they won't resolve against the real library. I'll map them to setWidgetLayoutResource, getTitle and onDetached. The sibling CleanseTaught list preference needs the same a0-to-onDetached rename, so I'll keep both consistent. Inside onDetached, the behaviour stays the same: a showing dialog is dismissed and set to null. After a colour is saved, the code writes the darker variants through the editor and then calls utils.refreshThemeColors(). That call should become utils.clearIntCache(), so cached int colours are dropped and re-read from preferences. I still need to check that this clearing really covers everything the old refresh did.

I'm also renaming ensureColorsLoaded to loadColors. It still builds the list only when BibleApplication.themeColors is null or empty. Every caller of the old name elsewhere has to be updated. A test should check four things. The widget layout is applied. The dialog title matches the preference title. Detaching while the dialog shows dismisses it. After a pick, reading the theme colours returns the new values, not cached ones.